The interest tag dialog still calls the shared dialog wrapper and the interest tag manager through short, unclear names: single-letter methods for show, dismiss, button lookup and key, outside-touch and dismiss listeners, plus getter-style accessors on the manager. Those APIs now have descriptive names, so the dialog should use them and build again against them. The way the dialog works should not change: tag picking, the five-tag limit, the checks on Finish and Close, back-key and background-tap handling, and the stats it reports. What matters is that the file compiles and that a reader can follow it.

Today the dialog does its work through calls whose meaning I can only get from the surrounding comments. It opens with `dialogProxy?.r()` and closes with `dialogProxy?.b()` in several places. `isShowing()` forwards to `f()`. The positive button is looked up with `dialog.c(...)`. The key, outside-touch and dismiss listeners go through `n`, `p` and `m`. The buttons are built with `AlertDialogFactory.DialogButtonOption`. The selection is read with `InterestTagDialogManager.getLabelSet()` and `getInterestTags()`. The dialog wrapper, the button factory and the manager now expose descriptive names, so these calls no longer line up with them, and the file has to move over.

The fix is a straight rename at every call site. `r()` becomes `show()`, `b()` becomes `dismiss()`, `f()` becomes `isShowing()` and `c` becomes `getButton`. `n`, `p` and `m` become `setOnKeyListener`, `setOutsideTouchListener` and `setOnDismissListener`. `DialogButtonOption` becomes `ButtonSpec`. Because the manager now exposes them as properties, the getter calls turn into the `labelSet` and `interestTags` properties. I also add an explicit import of `com.nearme.play.R`, since the file relies on `R` for its layout ids and strings and probably can't resolve it from its own package. I'm not adding wrapper methods that keep the old names alive next to the new ones. That would leave two names for the same action, and the point of this work is that only one name exists.

The logic has to stay exactly as it is. Opening the dialog still clears the shared set first. A chip tap still gets through when the tag is already picked or when the set size is not 5. Otherwise it shows the `interest_tag_select` toast. `disableUnselectedChips` still runs after the add and checks for a size of 5. `enableUnselectedChips` still checks for 4. Finish still refuses an empty set with the `select_tips` toast. On success it commits, posts `InterestTagSaveEvent`, dismisses, reports "yes" and sets the pref flag, in that order. The back key is still counted so that "other" is reported once. A background tap still dismisses at once when nothing is picked, and otherwise needs a second tap within 2000 ms. I keep the nullable handling as it is, including the `!!` on `labelSet` and `isShowing()` returning a nullable Boolean. Tidying those would change behavior, and that belongs in a separate piece of work.

Other code has to change at the same time. The manager reads the dialog's state. Since `InterestTagDialog.isShowing()` is a function, the manager must call `dialog?.isShowing()` rather than use property access. `HomeFragment` calls `releaseDialog3()`, which needs to become `releaseDialog()`, and `MainActivity` calls `onLaunchFinish`, which needs to become `queryInterestTagDialogStrategy`. The same move to clearer names also touches `TabManager`, `HotBgManager` and `GameBackController` callers in those two classes. I still need to search the project for any other callers of the old manager getters or wrapper methods.

I'm relying on the new names keeping the old meaning, and I'll check each one against the wrapper itself. The main check is that `setOutsideTouchListener` still lets a `true` return mean "handled". The background-tap code depends on that to stop the default close. I'll also confirm that `getButton` can still return null before layout, because the code posts to the view and uses a safe call.

There are no new features, so tests should pin down that nothing changed. Finish with no tags should show a toast and keep the dialog open. Picking five tags should disable the rest, and removing one should enable them again. A sixth tap should show the limit toast. Close should dismiss, report "no" and set the flag. Two background taps within 2000 ms should dismiss, while taps at t=0 and t=2500 should not. `isShowing()` should also follow the wrapper's state, since the manager depends on it.